The click-debounce window is hard-coded as 600 ms in many click handlers across activities, fragments and dialogs, and it is written sometimes as 600 and sometimes as 600L. We want one shared value so the interval stays the same everywhere and can be tuned in a single place.

In MoreScaleSettingFragment, the next-step button is wired through RxView.clicks with throttleFirst(600, TimeUnit.MILLISECONDS). That keeps the first tap in each 600 ms window, so a double tap opens the edit screen only once, and bindToLifecycle ties the subscription to the fragment. The same literal is repeated in other screens, such as the back buttons, the confirm buttons and the dialog buttons. Some write it as 600 and some as 600L. If we ever change the interval, someone has to find and edit every copy, and a missed one means screens behave differently.

I'll use a shared Constants.CLICK_TIME from the existing com.telderix.yxd.biz.constant package and import it in each file. I prefer that to a per-class field or a helper that wraps RxView, because the call sites stay readable and nothing else changes.

CLICK_TIME has to be a long or an int that throttleFirst accepts. I'll probably keep it at 600 so current behaviour doesn't move. I also still need to check for any remaining 600 literals in files I haven't touched.